On the plan carousel screens, TalkBack reads the page announcement with its words run together, as in "Page1of3Please swipe…". The page number and count should be spoken as separate words. The announcement should also not be fired more than once per page change.

The announcement in MixMatchPlanCarouselFragment is built by concatenating "Page", the 1-based position, "of", the page size and the swipe hint with no spaces between them. The screen reader gets one run-together token, so the numbers come out garbled. The fix is to add spaces around the number and around "of", and before the hint. The sibling fragments PlanMixMatchExploreFragment2 and PlanExploreSizesFragment build the same string, so I'm correcting them the same way to keep the wording consistent. The single-page branch, which removes the pager from accessibility, stays as it is.

Separately, the setup block calls addOnPageChangeListener(this) every time it runs. If it runs again on the same pager, the fragment gets registered more than once, and each page change would fire duplicate callbacks and announcements. Removing the listener just before adding it keeps exactly one registration. That call is harmless when the fragment isn't registered yet. A test should check the exact announcement text, for example for page 2 of 3, and that one page change produces a single announcement after the setup runs twice.